Activities built on BaseVbActivity reach their generated view binding under different names: this screen uses `vb`, others use `binding`, and Kotlin screens use `mViewBind`. Anyone reading or moving code between screens has to check which spelling each file expects. The binding should have a single name, `viewBinding`, everywhere, in Java and Kotlin alike, so subclasses read the same way. This screen should keep its current behaviour exactly: the same order header fields, the same list spacing, and the same switch between the list and the no-data view.

Today this activity calls `vb` in two places. During setup it gives the RecyclerView a LinearLayoutManager, a spacing decoration with a 10dp bottom gap, and the CostDifferenceAdapter. When a result arrives it takes the first CostDifferenceResult and, if that entry is non-null, fills the order-number title and text, the date, and the three money rows formatted with a "元" suffix. It then hands `d.details` to the adapter and uses `isEmpty()` to decide whether the RecyclerView or `emptyView.llNoData` is shown. Nothing is wrong with that logic. The only problem is the name of the field these statements go through.

The binding is probably going to be exposed under one name, `viewBinding`, from BaseVbActivity, which makes `vb` stop resolving here. I am renaming every access and leaving each call exactly as it is. I could keep the old names as aliases on the base class, but then two or three names would point at the same object and the drift would start again, so I am moving each subclass over to the one name. I am also not touching the surrounding logic, such as the order in which the adapter is updated and the visibility is set, or the existing note about `d.details`. This work is about naming and should not change behaviour.

Other subclasses need the same treatment in the same change, or the build breaks. BaoYiDetailsActivity uses `vb` for its title, order rows and card view. BillingEmptyOrBasketActivity uses `binding`. ProductCostPublicDetailsActivity in Kotlin uses `mViewBind` for its recycler and refresh layout, and its `P` and `n0` listener calls should stay as they are. Alongside this, BillingEmptyOrBasketActivity switches its basket helper from `util.BasketInfoHelper` to `app.util2.BasketViewUtil`. Whether BasketViewUtil provides everything that file calls, such as `applyRentalTagIfRental`, still needs a look. I also need a project-wide search for any remaining `vb`, `binding` or `mViewBind` references in other BaseVbActivity subclasses.

A clean compile is the main check. Beyond that, the screen should look the same as before: with a non-empty details list the RecyclerView is visible and the no-data view is gone. With an empty list it is the other way round. The header and money rows should show the same formatted text they do now.